The app manager's search-field focus animation still reaches the application context through the old base component accessor. That accessor is being retired in favour of the framework-level component holder. This listener needs to follow, so it keeps compiling and keeps resolving display metrics the same way.

FocusAnimationListener, on focus change, shows the search close button when relevant. It then computes a start and end width by scaling 120 and 333 by the display density and rounding. That density comes from ResourceCalls.metricsOf on the resources of AppComponents.baseAppComponent.context(). It animates between the two values with a 400 ms ValueAnimator. The only problem is where the context comes from. Other classes in this area are moving to new homes: the view model package, the AppInfo package, and event logging through EventLogger. The base component accessor now lives on app.framework.AppComponentHolder.

I'll swap the import and both call sites to AppComponentHolder.baseAppComponent.context(). The arithmetic, the metricsOf arguments and the animation setup stay untouched. I'm not caching the context or resources in a local, to keep the edit mechanical. Any remaining references to the old holder elsewhere in the project still need a look. A quick check is that focusing the search field still animates between the same density-scaled widths as before.